The auth repository implementation imports Retrofit's Response under an unclear alias, t_2, and uses that alias in the return type of every override. Related files do the same. Some alias Response as t, and others alias Gson's SerializedName as c_2. Anyone reading these signatures has to look at the import block to learn what the type is, and the alias names tell them nothing. The imports and signatures should use the real type names, so that the code reads naturally and matches ordinary Retrofit and Gson usage. Behaviour must not change.

Right now AuthRepoImpl imports retrofit2.Response as t_2. Every override declares its return type through that alias: login, generateQrCode, signUpWithEmail, generateCode, removeAllOtherSessions, removeSession, getConfCode, confirm, getActiveSessionList and getMe. Each one wraps an authApi call in withContext(Dispatchers.IO) and hands back the result. The alias is only a local renaming. The compiler sees retrofit2.Response either way, so the signatures still satisfy LoginRepository. The only problem is readability: t_2 says nothing, and a reader has to check the imports to learn that these are Retrofit responses.

The fix is to import retrofit2.Response plainly and write Response<BaseResponse<...>> in each signature. One option would be to keep an alias and give it a meaningful name. But nothing in the file uses another type called Response, so an alias buys nothing, and the plain name is what anyone who knows Retrofit expects. Another option would be typealiases for the common combinations, such as Response<BaseResponse<Any>>. That adds a new layer of indirection, and the point here is to remove indirection, not move it. So I'm only changing the import and the spelling of the return types. The withContext bodies stay exactly as they are, including the form-field handling in login and the comments about Dispatchers.IO.

The one edge case is a name clash. If the file already imports something else called Response, the plain import would be ambiguous. The visible imports include kotlinx.coroutines, okhttp3.FormBody and repository.LoginRepository, and none of those brings in a Response. Still, the compiler will confirm this once the alias is gone. Because imports are per file, removing the alias here cannot break other files. Each file that uses t_2, t or c_2 has to be changed on its own.

The same cleanup belongs in the related files. BasePagingSource uses t_2 in toLoadResult and handle. BaseUseCase uses it in handle, handleFlow and handleX. CardsRepoImpl aliases Response as plain t. Several Gson models alias SerializedName as c_2, including DataModule, UserDto, SessionDtoC and the season Data class. Those should switch to @SerializedName with the same string arguments, so the JSON field names stay the same. Because the models carry @Keep and use explicit names, serialization should be unaffected. I still need to check the remaining files for leftover aliases, including the LoginRepository interface.

No new behaviour needs a test here. What needs pinning down is that nothing changes. The project has to compile, since that proves every override still matches its interface. The existing repository and use-case tests should pass unchanged. For the models, a Gson round-trip on UserDto or SessionDtoC would confirm that fields such as is_mobile and client_ip still map correctly. It would catch any annotation argument mistyped while rewriting them.